CallControlManager no longer matches the way the call-control fragment, its hosting fragment and the minimizable bottom navigation view now expose their members. It fails to build against them, so the call-control panel cannot be wired up. The manager should use the current accessors and keep doing what it does today: attach the gesture listener, show and queue the panel, and collapse it on back.

Right now the manager reaches the root fragment through getRootFragment(). It hands the nav view's handler to the fragment with setAnimationTouchListener(...). In onBackPressed and toggleView it reads the handler as an animationHandler property. Those members now have a different form. The root fragment and the fragment's touch listener are plain properties, rootFragment and animationTouchListener. The nav view's handler is reached through an explicit getAnimationHandler() call, so the property-style access no longer resolves. I could add compatibility accessors on the other classes, but that leaves two ways to reach the same thing. It is cleaner to have the callers follow the new shape. DMCallControlManager gets the same treatment, since it uses exactly the same three call sites.

The edits are purely syntactic, and the behaviour must not move. The listener is still assigned inside the outer post, before the nested post on minimizedView. Back is consumed only when the handler is both expanded and enabled, and it then collapses without hiding. In toggleView, onExpand still runs before toggleView on the view. The safe-call chain on minBottomNavView stays intact. This file reads isExpanded and isEnabled as properties while the DM manager calls them as functions, so I leave both as they are but check that they still resolve. A test should pin down three things: the back-press condition, the ordering of onExpand before toggleView, and that the handler reaches the fragment after setup.